On the guest landing screen, the login/register bottom sheet has a language row, but tapping it does nothing. A visitor who cannot read the current language has no way to switch before logging in or registering. Tapping the language row should open the existing language picker. After a language is chosen there, the landing screen should come back shown in the new language. If the picker is left without a choice, nothing should change.

Today AuthorizationActivity listens for the LoginOrRegisterDialog fragment result and maps each action code. ACTION_LOGIN and ACTION_REGISTER open LoginOrRegisterActivity, with isLoginShow set to true or false. ACTION_EMAIL_LOGIN opens it in email mode. Everything else falls to the `else` branch, which launches ReCaptchaActivity for a guest login. The dialog's language row has no click listener at all. If I only wired it to the dialog's shared click handler, it would hit the `else` and be reported as ACTION_VISITOR. That would start a guest check, which is worse than doing nothing. So the dialog needs its own action code, a new constant after ACTION_VISITOR. The binding must also set the shared click listener on layoutLanguage, and the `when` in the click handler needs a branch mapping layoutLanguage to that code.

On the host side, I add an explicit branch before `else` that opens the existing SelectLanguageActivity. I launch it through a registered StartActivityForResult rather than a plain openActivity. That way the landing can call recreate() only when the result is RESULT_OK, and the visible strings reload in the new locale. A cancelled pick leaves the screen untouched. Whether SelectLanguageActivity actually returns RESULT_OK after a pick still needs a look. The test should build AuthorizationActivity and wait for the dialog's view. It then clicks layout_language and asserts that the next started-for-result intent targets SelectLanguageActivity.